On the add-weight screen, tapping the date opens the platform date dialog, and tapping the weight opens a plain text box where the user types a number. This does not match the wheel pickers used elsewhere in the app. Free typing also accepts stray or malformed input that is silently dropped. The date row and the weight row should open the app's own pickers instead. The weight should be chosen in the user's selected unit (kg, lb or st), still be stored in kg, and show on the screen once confirmed. The time picker stays as it is.

Right now WeightAddActivity wires `dateText` to `showDatePicker`, which builds a `DatePickerDialog` seeded from `selectDate` and calls `M` with the picked day. It wires `weightText` to `showWeightInput`. That method pops an `AlertDialog` around a numeric `EditText`, swaps a comma for a dot, and parses with `toFloatOrNull`. It then converts to kg by `weightUnit`: 0 keeps the value, 2 divides by 0.15747312, and anything else multiplies by 0.45359236. Finally it calls `showWeight`. If the text doesn't parse, nothing happens and the user gets no feedback. Neither dialog looks like the wheel pickers the rest of the app uses.

I'll route both rows through one picker click listener, built with the activity and a type that picks date or weight. Both `showDatePicker` and `showWeightInput` go away. That drops the `DatePickerDialog`, `InputType`, `EditText` and `AlertDialog` imports. `TimePickerDialog` stays for `showTimePicker`, which I'm leaving untouched. I'll also reword the class comment to say the day and weight come from the pickers. I'm not adding another inline lambda per row, because a shared listener puts date and weight selection in one place. A wheel also limits input to valid values, so the silent parse failure goes away instead of needing its own handling.

The parts I have to keep right are the callbacks back into the activity. A picked date must go through `M`, just as the old dialog did, so the date text and `selectDate` stay in step. A confirmed weight must land in `weight` in kg and then call `showWeight`. I still need to check that the listener applies the same lb and st factors the old code used, in the same direction, and reads `weightUnit` the same way. Otherwise a user on lb or st gets a wrong stored value. `weight` and `M` must also be reachable from the listener, so I need to look at their visibility.

Save is unchanged. It still passes `weight.toString()` to `ClickDispatcher` 14, so whatever the picker stores is exactly what gets saved. It's worth checking how the picker sets its start position from the current `weight` and unit. That matters especially for st and lb, where the kg value doesn't map onto whole wheel steps.

For the test I'd set the weight unit to kg, start the activity under Robolectric and click `weightText`. Then I'd find the latest dialog, set the integer wheel to index 69 and the decimal wheel to index 5, and click the confirm button at the end of the button bar. The assertion is that `weightText` reads "70.5". That pins the whole path: the click opens the picker, the wheel indexes map to values, confirm writes back, and the row shows the result. A later case could cover lb or st to lock in the conversion, and another could check that the date row updates the date text.